The spell and emblem procedures are full of casts that do nothing: `(double)` in front of anonymous-object `getValue` calls that already return `double`, and `(int)` in front of integer literals like 1200 or 1 and in front of `check` calls that already return `int`. They clutter already dense code and trigger redundant-cast warnings. Clean them up so the code reads plainly, with every duration, amplifier and player-variable value computed exactly as it is today.

In this nausea projectile procedure, each block assigns `_setval` from an anonymous `new Object()` whose `getValue(Entity, String)` is declared to return `double`. The result is wrapped in `(double)`, which converts a double to a double and changes nothing. The same pattern shows up in the other procedures. `EffectInstance` constructors get `(int) 1200`, `(int) (60 * 20)` or `(int) 1` on literals that are already `int`, and `(int)` on `check(...)` helpers that are declared to return `int`. None of these casts affects the result. They only add noise, and an IDE or compiler lint flags them.

The fix is to drop the cast only where the operand's static type already matches the target. I leave the surrounding parentheses around the anonymous-object expression, because they still group the `.getValue(...)` or `.check(...)` call and any `+ 1` arithmetic that follows. I could instead pull the anonymous classes out into shared helpers, since the same capability lookup is repeated across blocks, but that is a larger refactor and a separate step. I also must not touch any cast that really narrows a value, such as a `(int)` applied to a `double`. In each spot I need to confirm the declared return type before removing the cast.

Behaviour should be identical. The nausea spell still charges its flat cost from the balance as before, including letting it go negative, and effect durations and amplifiers stay the same. A test can pin this down by casting the nausea projectile with a known balance and checking that the resulting variables match the values before the cleanup. It can also use a buff spell to check that the duration and amplifier+1 logic still hold.